The photo gallery screens, the medical-guide detail screen and probably other activities each spell out the server's full address by hand. They use it for image paths, the image-list request, the save/cancel favourite request, the expo detail request and share links. Pointing the app at another server, such as a test or production host, means editing dozens of scattered literals, and a missed one sends requests to the old machine. The server base and endpoint addresses should be defined in one place and used everywhere, while every request and image URL stays exactly as it is now.

Right now ViewPagePhotoActivity2 builds every server address from hard-coded string literals. The image-list call goes through mClient.getImgList. Both branches, the logged-out one with id 0 and the logged-in one with selectUserInfo.getId(), pass the full getImg.shtml address. The save and cancel favourite calls through client.fave both pass the saveFav.shtml address, with action 1 and action 2 respectively. Image locations are made by putting the server's "/sais" base in front of each image's getPath(). That happens in the share setup (setImageUrl, setTitleUrl, setText, setUrl, setSiteUrl), in getPositionFileName, in the pager adapter's getImage call and in getCurrentImageUri.

The trouble is repetition rather than wrong logic. The same host and port appear in many places in this file, and in ViewPagePhotoActivity and MedicalGuideDetailActivity too. Moving to another server is a search-and-replace job, and the app works against two servers at once if one copy is missed. The project already has a util package, so I'll keep the addresses in com.zenvenor.sethmouth.util.Constants. URL will hold the base and LUNBO_IMG the image-list endpoint. SAVE_FAV will hold the favourite endpoint and EXPO_DETAIL the expo info endpoint. Each activity then imports Constants and refers to those names.

I'm choosing plain static string constants over two other options. One is a helper that joins base and path. The other is having the HTTP client build endpoint URLs from a relative path. Both would touch the signatures of getImgList, fave and newsDetail, which take the full URL as their last argument. Constants keep every call site's shape as it is, so the change stays a mechanical substitution across several activities. A build-time config or resource string would also work, but it needs a Context at each use. It also adds indirection that isn't needed yet.

Concatenation behaviour is the main edge case. The paths returned by getPath() and getCover() are appended directly, and they probably start with a slash. So Constants.URL must end in "/sais" with no trailing slash, or every image and share link picks up a double slash. The endpoint constants must be the exact full addresses used today, because fave and getImgList get them verbatim. getPositionFileName splits the joined string on "/" and takes a segment as the file name. Its result depends only on the path tail, so it won't change as long as the base keeps the same form.

Other files must move in step. ViewPagePhotoActivity has the same literals in its share, favourite, file-name, current-URI and decode code. MedicalGuideDetailActivity uses them for the expo detail request, favourites, the atlas pic array and the related article and related image covers. Any other class that still has the literal needs a look too, since the whole point is that no copy is left. The Constants class itself must define URL, LUNBO_IMG, SAVE_FAV and EXPO_DETAIL with the exact existing values. Whether it already exists or needs creating still has to be checked.

A test should pin the constant values against the old strings. URL should equal the old base exactly, SAVE_FAV the old saveFav address, LUNBO_IMG the old getImg address and EXPO_DETAIL the old expo info address. It should also check that joining URL with a sample leading-slash path gives the same string as before. Beyond that, getPositionFileName for a known image should still return the same last segment. A grep over the source tree for the raw host should come back empty.